The post-selection action-mode handler still casts each selected post to PostData before passing it to the moderate, share, report, copy-URL and open-in-browser actions. The collection it reads from probably already holds that element type, so the casts are redundant noise. Tidy the handler so it passes selected posts directly, with no change to behaviour.

The handler dispatches on menu item ids. For single-post actions (1044 moderate, 1045 share, 1142 report, 1144 copy URL, 1146 open in browser) it takes fragment.selectedPosts.get(0) and casts it to PostData. The casts suggest selectedPosts was once a raw or loosely typed list. I expect it is now declared with PostData as its element type, so the casts add nothing. Before I rely on that, I still need to check the field's declaration in the fragment. If it is raw, dropping the casts would break compilation.

Once the casts go, the PostData import in this file has no other use, so it goes too. The StringUtils and Collection imports stay. The switch keeps its current flow. Delete (1102) still returns true without breaking, and the other cases still break. Behaviour is unchanged, including the case where get(0) fails on an empty selection. No new test logic is needed. A compile plus the existing action-mode checks that each id reaches its fragment method should confirm nothing shifted.